The base asset manager no longer builds against the rest of the asset code. The code around it now uses the container factory from app.image, the KlarnaLogger from the logging package, and a different analytics builder type. This file still points at the old container, logger and builder, and uses a storage property and an override that no longer match. I want it to build again and act as before. It must still log write, save and load failures, track analytics events through the session context, and pass events to the listener.

Today this file imports the container from component, ActivityHolder and SessionContext from app.di2, and Logger from logging. It calls Logger.error with named from and message arguments. When a write fails, it reads the analytics event name from storage.errorEventName. It declares assetType as abstract override, and notifyListener takes an AnalyticsEvent.Builder. The related files have already moved on. RemoteAssetManager builds on app.image.ContainerFactory and calls KlarnaLogger. AssetValidationHandler imports KlarnaLogger as Logger and calls it with positional arguments. So this file refers to names that the rest of the code no longer lines up with.

I'll import KlarnaLogger as Logger, the way AssetValidationHandler does. That keeps every logging call site readable and avoids renaming each one. The calls become positional, which suggests the parameter names on the new logger differ from from and message. The messages themselves stay the same. The container import becomes app.image.ContainerFactory. ActivityHolder and SessionContext also get aliased to ContainerFactory, and it's unclear that one type fits both roles. I still need to check that every use of those two names in this class makes sense against ContainerFactory.

assetType loses its override modifier, probably because the supertype no longer declares it. Subclasses such as WrapperInitScript still override it, now as AssetFile.InitScriptFile.INSTANCE. The event name on write failure comes from storage.message() instead of errorEventName. I need to confirm that the storage type exposes message() and that it returns the same name as before, or the tracked events will be renamed without anyone noticing. notifyListener now takes AnalyticsEvent.AnalyticsEventBuilder. RemoteAssetManager passes it the results of AnalyticsEvent.Companion.create and toLogEntry, so both must return that type.

A test should pin down four things:
- A failed write logs "Failed to write <path> to file, error: …".
- When a session context exists, that write failure tracks an event carrying storage.message() and "Failed to update <path> file, error: …".
- A load failure logs "Failed to load …" and yields null.
- notifyListener does nothing when the dependency container or its session context is null.